The order-listening poll, like the request handlers in many screens, passes bare numbers such as 1013 as request codes. Nobody can tell what a code means or whether two screens collide. Each request code should be a named, shared value so that its meaning is readable and consistent across the app.

In MyLoginService a Runnable checks HuiApp.isListenOrderStatus. When that equals 1, it calls AsyncTaskManager.request with the literal 1013; either way it reschedules itself on the handler every 2000 ms. The number is meaningless at the call site. The matching doInBackground and onSuccess in this service probably switch on the same literal, so both ends have to stay in step by hand. The same pattern is repeated across activities, for example 1002, 1003, 1005, 1006, 1007, 1023 and 1024. I am moving all of these into a single CommonCode holder. I chose one central class over per-file private constants because request codes are dispatched through shared machinery, and collisions are only visible when the codes sit together.

Here the constant becomes CommonCode.REQUEST_LISTEN_ORDER and needs a new import. Its value must stay 1013, and any handler in this service that compares against 1013 probably needs the same constant; I still need to check that. Nothing else changes: the polling interval and the status check stay the same. The constants must be compile-time finals so they can be used in switch case labels elsewhere. A check should confirm that every constant keeps its old numeric value.